The binding classes take their binding component as an unclear `e_2` type and pull FontLoader from several packages, such as `app.core.util` and `app.ui.font`. They should use the standard data-binding component type and a single FontLoader location, so the bindings compile against one consistent set of types.

Right now LabelPairBinding's two constructors accept an `e_2` as the binding component and pass it on to `ViewDataBinding.K` and to the TextPairBinding super constructor. FontLoader comes from `app.core.util`. Other bindings, such as ForgotPasswordBinding and QrScannerBinding, import FontLoader from `app.ui.font` instead. With the type unclear and the import scattered, the bindings drift apart. I want every binding to take `androidx.databinding.DataBindingComponent` and import FontLoader from `app.util`.

The fix here is a type and import swap only. The slot count of 3, the cast order of bindings[2] then bindings[1], and the super arguments all stay as they are. I am not adding an adapter or overload that keeps `e_2`, because that would keep the inconsistency alive. The sibling bindings that receive the same edit include CartItemBinding, CheckoutBinding, IntroPagesBinding, MobileNumberBinding and RewardResultBinding. I still need to check that TextPairBinding and the `K` helper accept DataBindingComponent, and that FontLoader really exists under `app.util`. A compile of all bindings, plus inflating LabelPairBinding and checking that fonts apply, should pin this down.